The offline novel reader has several rough edges. Pressing Back while the settings popup is open closes the popup and also leaves the reader, when it should only close the popup. If the book detail cannot be loaded, or the chapter-name file is missing or unreadable, the screen can crash instead of showing the existing "file may be damaged" message and exiting. The files holding chapter names and chapter offsets are never closed after reading. Leaving fullscreen also sets the wrong window layout flag. I want these fixed so the reader fails cleanly and Back behaves as users expect.

Back handling is split between two methods. In onKeyDown, when settingsPopup is showing, it is dismissed and set to null, and the method returns true. That does not stop the matching key-up. In onKeyUp, KEYCODE_BACK always calls onBack(). So one press closes the popup on the down event and then exits the activity on the up event. I want the key-up to know that its key-down was already used. A boolean field, set when the popup is dismissed and checked and cleared in onKeyUp, is the smallest change that keeps the current structure. I could move all back handling into onKeyDown, or check the event's tracking state. Either would reorder code that also saves read progress on the down event, and that reordering is riskier than I need. Clearing the flag on the first key-up matters: a second Back press then exits as normal.

Load failures have two holes. onCreate calls readIntentExtras() and loadChapterData(), then goes on to use bookDetail to decide where the file path comes from. If bookDetail is still null at that point, the next access throws. I'll return right after loadChapterData() when bookDetail is null. I'm assuming the path that leaves it null already reports the problem and calls onBack(); the branch that calls onBack() and returns suggests so, but I should confirm it. The other hole is the branch that shows the corrupt-file toast. It checks only siteConfig. readChapterNames can return null too, because it swallows every exception, so a null chapterNames slips through to code that indexes into it. Adding chapterNames to the same condition reuses the existing message and exit path rather than adding a second one.

readChapterNames and readSiteConfig each open a FileInputStream and never close it, on success or on failure. I'll move the stream declaration outside the try and close it in a finally, ignoring any IOException from close. Try-with-resources would be neater, but I'm not certain of the project's language and API level, so the explicit finally is the form that surely compiles. IOException may need an import if the file doesn't already have one. The single available()/read() style stays as it is. It is a separate concern, and changing it is outside this work.

The fullscreen exit path clears FLAG_FULLSCREEN on the attributes. It then calls setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only changes bits inside the mask, so this clears INSET_DECOR and never sets LAYOUT_IN_SCREEN, which is the opposite of what the call appears to mean. Making the mask match the flag fixes it and keeps the other window flags as they are, which the comment above says is the goal.

Edge cases: the popup may be dismissed some other way, such as a tap outside it. The flag is only set on the Back path, so that doesn't leave a stale value behind. Both new null checks sit before any dereference, and the stream variables stay null if the constructor throws, so the finally guards them with a null check.

For tests, I'd like to cover these cases. Back with the popup open dismisses it and the activity stays. A second Back then exits. A book whose chapter-name file is missing or empty shows the corrupt-file toast and finishes without crashing. A null bookDetail does not crash in onCreate. After leaving fullscreen, the window has FLAG_LAYOUT_IN_SCREEN set and keeps its other flags. Repeatedly opening a book should not leak file descriptors.